Two local variables in MainActivity have names that break the camelCase naming used everywhere else and that misdescribe what they hold. One is the share intent built in the options menu handler, named "sharingintent" in all lowercase. The other is the tapped child's label in the expandable list click handler, named "childitems" in the plural even though it holds one title string. Both should get clear camelCase names that say what they hold, so the long click handler is easier to read and maintain. The share action and the chapter navigation must behave exactly as they do today.

The options handler checks for R.id.shareid. It builds an ACTION_SEND intent with type "text/plain", an empty subject, and R.string.share as the text, then launches it through a chooser titled " Share With Your Friends". The local holding that intent is called "sharingintent", and the lowercase "i" is out of step with the rest of the class. The second name is in onChildClick for the ExpandableListView. There the value from adapter.getChild(groupPosition, childPosition) is cast to String and stored in "childitems". It is then compared with "equals" against a long run of literal labels, such as "Introduction", "Nurtured Nature", "Indication" and "Mindfulness", to pick which chapter title and description go to testact.

Neither name is wrong in behaviour. They only read badly. "childitems" suggests a collection, but the comment just above it says the cast assumes the adapter returns the single String stored in childTitlesByGroup. The plural name works against the reader, especially when they scan dozens of comparisons. I will rename the two locals to sharingIntent and childTitle. "childTitle" matches the vocabulary of childTitlesByGroup and says that the value is one title.

The handler invites a bigger refactor: a map from label to title and description, or a switch on the string, instead of the chain of separate if blocks. I will not do that here. Those blocks are independent ifs, not else-ifs, and any restructuring risks changing behaviour in ways a pure rename cannot. One example would be two labels in different chapters sharing text. That would be a separate change with its own review. The same goes for the note that none of the menu branches return, so super.onOptionsItemSelected still runs. I will leave that flow exactly as it is.

The edge cases are all about making the rename complete. Every use of the old names has to change, or the file will not compile. The labels themselves must stay byte for byte identical, including "Nancy\u2019s Fat Problem" with its escaped right single quote and the apostrophes in "Brenda's Bumps" and "Eduardo's Tables". The comments warn that labels must equal the child array entries character for character, or a tap does nothing. So I will change only the variable name in each condition. I will not touch the string literals, the extra keys "Title" and "Des", or the chapter and section fields they point to.

Both variables are locals. childTitle is final and captured in nothing beyond its own method, so nothing outside these two methods can refer to them, and no other file needs to change. It is still worth searching the project for "childitems" and "sharingintent", in case a comment or a copy of this pattern elsewhere mentions them.

A test should pin down that behaviour is unchanged. Selecting the share menu item should still start a chooser whose inner intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to the share string resource and an empty subject. Clicking a child row, such as the one labelled "Introduction", should still start testact with the chapter 1 intro values under "Title" and "Des". A sample from a later chapter, such as "Indication" mapping to chapter 6's intro, should do the same. A compile check is the main guard against a missed occurrence.